The presenter that fetches whether an account has bound its email is full of bare numbers and string literals: callback codes such as 34, 35, 13, 1 and 23, server stats such as 200, 400, 441 and 20002, connection statuses 300 and 202, and a connect type of 4. Nothing in the code says what these mean, and the same values are typed out again in the open-token presenters and the AIDL account-info manager. The retrieve-info presenter should use the same shared names as the rest of the library for every code and message, so readers can follow it and the values cannot drift. What callers receive should stay the same.

Today RetrievedInfoPresenter writes every code out as a literal. Complete local info reports callBackStat(34, "true"). A missing uuid reports retrievedFailed(35, "uuid does not exist") without starting a thread. The request is sent through HttpConnect.connect with connect type 4. The response handler parses the body only on connStatus 300. A JSON failure and status 202 both give 13 with "网络连接错误", and any other status gives 1 with "未知异常". In the stat switch, 400, 441 and 20002 become 23 with the whole response as the msg, 200 becomes 34 with the local email state updated, and everything else becomes 35 with the server's "msg".

Nothing is broken at runtime. The need is readability and consistency. The open-token presenters and GetAccountInfoAidlManager use the same numbers for the same meanings, and a reader has to guess that 441 and 20002 are token-invalid stats, or that 300 is a successful connection. The library is moving to shared constant holders: CallbackCode for the codes and messages sent to listeners, ResponseCode for server stats, and named values on HttpConnect and HttpResponed for connect types and connection statuses. This presenter should use the same ones.

I could declare private constants at the top of the class. That would put names on the numbers, but it would copy each definition into every presenter, and nothing would stop two copies from disagreeing. Using the shared holders keeps one definition per value. The case labels in the stat switch then depend on ResponseCode.SERVER_STAT_PASSWORD_IS_EXPIRED, SERVER_STAT_TOKEN_INVALID_ORGINAL, SERVER_STAT_TOKEN_INVALID and SERVER_STAT_SUCCESS being compile-time int constants, which a switch needs anyway. I am keeping the literal 1 passed as the fifth argument to connect, because I have no confirmed name for it. The Chinese comment on the success branch also stays.

The risk is silent renumbering. Each name has to resolve to the literal it replaces. CODE_ACCOUNT_RETRIEVED_SUCCESS must be 34. CODE_GET_ACCOUNT_INFO_FAILED must be 35. CODE_NETWORK_CONNECT_FAILED must be 13, and CODE_CLIENT_ERROR must be 1. CODE_GETRETRIEVEDINFO_INVALID must be 23. CONNECT_TYPE_HTTPCONNECTION_PARAM_POST must be 4. CONNECT_SUCCESS must be 300 and CONNECT_FAILED_NETWORK_ERROR must be 202. The message strings also matter. MSG_TRUE must be "true", and the network and client-error messages must match the current text. The uuid case is the one to watch. It currently sends "uuid does not exist", and it will now send MSG_GET_ACCOUNT_INFO_FAILED. I need to check what that constant holds, and either keep the text callers see today or make the change in wording a deliberate one. The SERVER_STAT_PASSWORD_IS_EXPIRED name for 400 also needs a look, so the label matches what the server means by that stat.

The same substitution belongs in OverseaSysAppOpenTokenPresenter, SysAppOpenTokenPresenter and GetAccountInfoAidlManager, which repeat the 300/202 checks, the 200/441/20002 stats, the connect type 4 and the 13/1 fallback codes. Every file that uses the holders needs the CallbackCode and ResponseCode imports. Any other presenters that still use literals should probably be swept in the same pass, so the library does not end up half-converted.

A test should drive the presenter's response handling with a fake connection and check the exact codes and messages for each path. Complete local info should give 34 with "true". A missing uuid should give 35 with the expected message. Status 300 with a body that is not JSON, and status 202, should each give 13. An unknown status should give 1. Server stats 400, 441 and 20002 should give 23 with the raw response. Stat 200 should give 34 and write the email state. Any other stat should give 35 with the server's msg. A small constants test asserting each shared value equals its old literal would catch later drift.